CodePresenter keeps strong references to its presenter, the code EditText, and the get-code TextView for as long as it lives. When the screen's views go away, those references keep the views and presenter alive and leak the screen. Release them when the get-code view leaves the window, and bring them back if it is reattached.

Right now the constructor stores mPresenter, code and getCode in fields and never clears them. If the CodePresenter outlives its screen, for example through a pending callback or countdown that still points at it, it pins the whole view hierarchy and the presenter. The getCode view is a natural lifecycle signal, so I want to hook an attach-state listener onto it. On detach I null all three fields, but only if the detached view is still the current getCode. On reattach I restore them, but only if getCode is currently null. This is better than adding an explicit release method that every caller would have to remember to call.

The listener captures the constructor parameters, so the view itself still holds those references. That is fine, because they die together with the view. If getCode is null, no listener is attached. Other methods that use these fields now need a look, since they may be called after detach and would then hit null fields. A test should check that detaching clears the fields and that reattaching restores them.